Two bugs on the shared home-channel screen. After a video is removed from a column, that column's filter text does not update and still reflects the old list. Separately, the app can crash when a source-fetch failure is recorded while no video is playing. Both should be fixed.

When a shared video is removed, the code drops it from both the page adapter and mMapVideos for that column, then builds a HomeChannelMsgItem. Nothing recomputes the column's filter entry in mVideoEntry.getFilter(). Any filter string derived from that list therefore goes stale. The file already has resetFilterStr, which takes a filter and a video list, so I'll call it right after the removal with the column's filter and the updated list from mMapVideos. That beats patching the string by hand. I still need to check that resetFilterStr copes with an empty list once the last video is gone.

statisticsGetSourceFailed calls mPlayingVideoInfor.getDataType() without checking for null. If the failure callback fires before playback starts or after it is cleared, that throws. A null guard that returns early avoids the crash at the cost of skipping the statistic. Recording without a data type would not be meaningful anyway. A test should remove videos down to an empty column and trigger a source failure with no playing video.